The game's asset manager class does not compile against the real libGDX library. Its types, fields and method calls go through short, unclear names instead of the library's public API (nine-patches, sounds, asset loading, font data, colours, font parameters). Two arrow getters are also named "Clicked" although they return the disabled arrow regions, and the level-select clicked getter is named inconsistently. I want the class to build against standard libGDX and use the library's real names, with getter names that say what they return. Existing callers should keep working.

Right now this class declares its patches as com.badlogic.gdx.graphics.g2d.e, its sounds as com.badlogic.gdx.b.b, and its file resolver as com.badlogic.gdx.a.a.a.a_2. It calls assetManager.b(...) to queue assets, assetManager.a() to step loading, assetManager.c() to dispose, atlas.d(...) to build patches, Array.a(i) to index, Gdx.app.a(...) to log, and font.e().a(1, -1) to flip fonts. None of these names are part of the public libGDX API, and I can't tell from the code what they are supposed to stand for. Where the intent is clear from context, I map each one to its library counterpart: NinePatch, audio.Sound, InternalFileHandleResolver, load, update, dispose, createPatch, get, log and getData().setScale. The font parameter fields u, v and a become minFilter, magFilter and size. generator.a(size) becomes scaleForPixelHeight(size), and Color.d becomes Color.LIGHT_GRAY.

I considered adding adapter classes that keep the short names. That would hide the problem instead of fixing it, and the widget classes (Panel, TextLabel, SpriteFader) and LogoAssets need the same treatment anyway. So I rename everything to real library identifiers in every file that uses them. There are four exceptions, kept so that code I haven't checked yet still compiles. First, I add a loadAssets() method that just delegates to queueAssetLoading. Second, I add a j() method that returns getGameData(), because some caller probably still uses that name. LogoAssets gets the same kind of delegates, load() and getLogo(). These stay thin forwarding methods with no logic of their own.

I'm also fixing a naming bug. getArrowLeftButtonClicked and getArrowRightButtonClicked actually return arrow_left_button_disabled and arrow_right_button_disabled, and their own comments say "Despite its name". I rename them to getArrowLeftButtonDisabled and getArrowRightButtonDisabled, and correct the field comment that points readers to them. The clicked arrows still come from getArrowLeftButton(true) and getArrowRightButton(true). I also rename getLevelSelectClickedButton to getLevelSelectButtonClicked so it matches its sibling. Every caller of these three methods has to be updated, and I still need to search the project for them.

Several behaviours must not change. The queued keys must still match the getter keys exactly: "game", "common.atlas", "game.atlas", "calibrib.ttf" and the four .wav files. The level-select getters still wrap the index with a modulo against each array's own size. Both stretch-button patches are still filled together, guarded by the unclicked field. Patches are still not flipped, while every font is still scaled by (1.0f, -1.0f). dispose still leaves the cached fields set, exactly as its comment describes; I'm not touching that here.

createFont still creates a new BitmapFont for each field, using linear min and mag filters and the requested size. The black font at 110 keeps its explicit 0,0,0,1 colour. The yellow fonts keep their shared RGB values, 0.984375, 0.890625 and 0.59375.

For tests, I want to pin these things down. Queueing and then fully updating should make every getter return a non-null asset, including all four Sound getters. getArrowLeftButtonDisabled and getArrowRightButtonDisabled should return the regions named with _disabled. The level-select getters should wrap when the index is at least the array size. Each font should report a y scale of -1. The delegate methods should return the same objects as the methods they forward to. Above all, the project has to compile against a stock libGDX.